On Android 8 and later, push notifications from the app's messaging service need a notification channel, and the app never registers one. Pushes such as order-ready alerts or review prompts may therefore never reach the user. The channel should exist from app startup, with high importance.

Right now AutoApplication's startup builds the graph, grabs the HTTP client and polling scheduler, and calls AppInjector.init. It never touches NotificationManager. The messaging service posts on the "freshcafevse_channel" id, which the test expects. On API 26+ a notification whose channel was never created is probably dropped by the system. The channel id and name come from string resources, probably push_channel_id and push_channel_name, so the service and the application agree on one id. The resources still need a look to confirm they exist.

I create the channel in Application.onCreate, after AppInjector.init, and not lazily in the service. That way it exists before any push arrives, whichever path delivers it: the system-rendered notification payload or the service's own head/text data message. The code is guarded by SDK_INT >= O. createNotificationChannel is idempotent, so running it on every start is harmless. A test should check that both a notification message and a data message post on that channel id, that they carry the right title and text, and that tapping them opens MainActivity with the extras.